This utilities file calls single-letter members such as `SpacerKt.a`, `SizeKt.g`, `composer.x()`, `S()`, `Y()`, `ResultKt.b` and `ThrowHelpers.fail()`. Nobody can tell what they do, and they do not match the public Compose and Kotlin APIs the rest of the project is moving to. Rewrite the helpers against the named public APIs so they read clearly and build against the real libraries. Java code must still be able to call them, through the `Utils3` facade class. Each helper should behave as it does today.

Today `addSpacer` takes a `Composer` by hand, calls `SpacerKt.a` with a modifier from `SizeKt.g`, and then calls `composer.x()`. `colorOf` and `noWhenBranchError` call `S()` and `Y(index)` on the composer. `newObjectRef` calls `ResultKt.b` on its argument. The fallback branch of `closeQuietly` calls `ThrowHelpers.fail()`. None of these names says what it does. The other files in this pass are being moved to `getEmpty`, `shouldExecute`, `changed`, `rememberedValue`, `skipToGroupEnd` and similar, so this file has to follow.

For `addSpacer`, I could keep the manual composer plumbing and only rename the calls. The clearer route is to make it a `@Composable` that emits `Spacer(companion.height(size.dp))`. The Compose compiler then does the group bookkeeping itself. The catch is the JVM signature. Java callers now have to pass the composer plus a trailing changed-flags int, as in `addSpacer(companion, size, composer, 0)`, so I'll note that in the KDoc and check every Java call site. Adding `@file:JvmName("Utils3")` pins the facade class name so those callers have a stable target. I still need to check whether existing Java code refers to a different facade name.

The other helpers keep their shape with named calls. The composer helpers use `endReplaceGroup` and `startReplaceGroup(index)`. In `closeQuietly` the unmatched case now throws `IllegalArgumentException` directly. `newObjectRef` rethrows a failed `Result` through `getOrThrow()`, the same contract as `throwOnFailure`. Whether the value actually arrives boxed as a `Result` still needs a look at its callers. `colorOf` builds the colour from `stretchColor.toULong()`. `Color(Long)` treats its argument as an ARGB value, while the value-class constructor takes the packed representation. I believe `stretchColor` is already packed, so I should confirm where that value comes from.

Tests should check several things. A Java caller using the four-argument form should get a spacer of the given dp height. `closeQuietly` should throw `IllegalArgumentException` for an unhandled type. `newObjectRef` should rethrow the exception from a failed result and return an empty ref for a plain value. `colorOf` should round-trip a known packed colour unchanged.